The web view callback that fires when the browser finishes loading a page is called `onPageCleared`. That name suggests the page is being wiped, not that it has loaded. Anyone reading the load-state logic or wiring a new host has to guess what it means. The callback should be named for what it signals, a finished page load, everywhere it is declared, implemented, invoked and documented.

Today `WebViewCallbacks` declares a no-op `onPageCleared()`, and `ShopWebViewClient` calls it under the "Browser finished loading" comment. `LoadStateViewModel` overrides it to turn the pending error flag into `LoadState.Success` or `LoadState.Failure`. Its `getAndSet(false)` makes an error mark only the next finished page. `WebViewModel` does the same with `loadFailed`, and `OrderTabFragment` forwards the call to `orderTabViewModel`. The behaviour fits a load-finished event, so the name is the only problem: "cleared" misleads readers. It also fights the KDoc, which says `onError` sets a flag that the finishing callback later turns into Failure.

I'm renaming rather than adding a second callback and deprecating the old one. A parallel name would let some implementers override one method and callers invoke the other, and because the interface method has a default body, the compiler wouldn't catch that mismatch. A straight rename across the interface, the client, every override and the fragment's anonymous implementation keeps one entry point. Every KDoc and comment that names the old callback needs updating too, including the `LoadStateHost` contract and the getAndSet note in `WebViewModel`, which should say "load" instead of "clear". No logic changes. A test should still pin down that a single `onError` followed by `onPageLoaded` yields Failure once, and that the next `onPageLoaded` yields Success. Other callers should get a project-wide search so that none keeps overriding a method that no longer exists.